Fresco currently relies on its native libraries for memory and transcoding. Those native libraries cannot load where no native code is available, such as Robolectric tests. As a result, image loading and photo upload flows cannot be exercised there. The app should configure Fresco so that it loads no native library.

FrescoUtility builds an ImagePipelineConfig with resize-and-rotate for network images, a memory-trimmable registry, RGB_565 bitmaps and a bitmap cache supplier. Nothing in it picks the memory chunk type or turns native code off. So Fresco probably falls back to native memory chunks and native transcoding, and it tries to load its .so libraries. That works on devices but probably fails under Robolectric. It may also matter on devices where loading those libraries fails.

My fix is to set MemoryChunkType.BUFFER_MEMORY so chunks are Java byte buffers, and to call experiment().setNativeCodeDisabled(true) so transcoding stays in Java. I want this in the shared config rather than a test-only branch, so tests exercise the same pipeline that ships. Behaviour still worth checking is bitmap reuse. Fresco's decoder hands in an inBitmap and expects the decoder to draw into it. A test should therefore shadow BitmapFactory to honour inBitmap. It should then upload a photo of a known size and verify it loads and displays in a SimpleDraweeView on the profile and edit-profile screens.